The guide tests run against a guide package that the test base builds in memory: a synthetic zip with a 20 s guide, a 5 s contact point, blank sound data and a placeholder database. It is not the package the app actually ships with the sample film. The tests should instead use the real sample film's guide package from the stub storage. The aim is for guide playback, ticket marking and time-out to be tested against real data. The time-out test still needs a way to make its guide time out almost at once.

Right now the guide tests in GuideTest build their guide package with guideZip from the base class. That helper writes a zip with content.json, eaw.csv, packed.db, sound.pcm and waiting.pcm in memory. The content describes a 20 s guide with contact at 5 s. openRecognize takes an optional content string. If it gets one, it uploads that zip as v1/movie/101/1/voiceguide.zip, then writes it again over the file putGuide(101) puts at that same path. If not, it calls downloaded(101), which unpacks the default synthetic zip. The problem is that none of this is what the app really ships. The database and sound files are filler, so the tests only show that the code copes with a fake we made ourselves.

The base class is switching to the sample film's voiceguide.zip under the stub storage. That package is a 30 s guide, used past 10 s, timing out after 60 s. guideZip goes away, so openRecognize can no longer build a custom package. I could keep a zip builder that repacks the sample with a changed content.json, but that brings back the in-memory archive work. The time-out test only needs a different timeOut value. So openRecognize and openGuide will take an optional timeOut. The film is always unpacked with downloaded(101). After the list launches, the guide's content JSON at KabukiManager.jsonFileURL(KabukiManager.getMovie(101)!!) is overwritten with totalTime 30, contactTime 10 and the given timeOut. That keeps the sample's other two values and changes only the field under test. The write has to come after launchList, because getMovie needs the catalogue loaded. It must also come before the guide button is tapped, since the guide's content is probably read when recognition starts.

The assertions have to follow the real data. totalTime becomes 30.0 instead of 20.0. To pass the contact point, the recognition position has to go beyond 10 s, so I will recognize at 11.0 rather than 6.0. The time-out test passes timeOut = 1.0 and keeps its existing sleep and passTime.

The tests should show that recogInfo.totalTime reads 30 from the real package. They should show that the ticket is marked only once the position passes the contact time, and that a rewritten timeOut still brings up its alert. I still need to check that jsonFileURL points at the unpacked content.json and not somewhere else.